This multi-purpose Runnable dispatcher mixes our own screen tasks with jobs for unrelated libraries: video surface swapping, thread renaming, performance tracing, Bluetooth OTA, smart-scale decoding, fragment strict mode, file reading and YouTube player callbacks. That drags all those dependencies in. Several app cases point at binding views and helpers under names the screens probably no longer use, and ClubNameHeader's bind method is private. Any unknown taskId falls through to a YouTube branch and crashes on the cast. The dispatcher should handle only our own UI tasks, compile against the current screens, and do nothing for an unknown taskId.

Right now b_2.run switches on taskId from 0 to 28 plus an else. Cases 0 to 8, 18, 19, 24, 25, 27, 28 and the else serve third-party code: swapping a SphericalGLSurfaceView surface, renaming a thread via Callables, seeding DeviceCacheManager prefs, logging an AppStartTrace metric, reflective removeBond on BluetoothOTAManager, OTA and read-file callbacks, WSP decoder results, FragmentStrictMode violations and YouTubePlayerBridge listener fan-out. The else branch is the worst: any id outside the covered range is cast to YouTubePlayerBridge, so a stray id fails with ClassCastException instead of being ignored. The remaining cases, 9 to 17, 20 to 23 and 26, are our own UI work.

The cause is that this one class has become a catch-all for small posted actions from everywhere. That makes the file import Firebase, Guava, JieLi, QN and YouTube classes it has no business knowing about. I'm deleting those branches with their imports rather than moving them into another catch-all here, since the library code presumably has its own runnables. I still need to confirm that nothing in our code constructs b_2 with ids 0 to 8, 18, 19, 24, 25, 27 or 28. After this those ids silently do nothing, and without the else branch so does any other unknown id. I'll update the KDoc to say so.

The app cases also reference names that probably no longer match the current screens. The ClubMemberProductCard case ends transitions on binding.root. The video on demand screen sets its title on workoutVideoOnDemandToolbar, and WorkoutOverviewActivity sets it on toolbar, through setTitle rather than a title text view. The onboarding pulse animates touchIndicator, and its end action is built with ViewActionRunnable directly instead of the unclear t helper. The activity list row expands the hit area of binding.checkbox. The pride FAB animation uses PrideRelFabContainerAnimateTopClosure2 as its end listener. ClubNameHeader.bindItem is a private member function, so the old call through the class name cannot work. I'm making it public and calling it on the cast header, which still passes itself as the first argument. CoachClientBankForm.setBicCodeText moves into a companion object, and setBicCode's delayed post reuses it, so case 23 keeps its call unchanged.

One edge case: the onboarding case now casts the argument to a non-null OnboardingStepFunction, so a null argument throws right away rather than being handed on. I need to check that the posting site always supplies one. Case 26 still expects the argument to be the direct parent of the checkbox. The hit rect is taken in parent coordinates and grown by keyline1 on each side. Case 15 still assigns the argument list to the adapter unchecked and calls notifyDataSetChanged.

Alongside this, ViewActionRunnable drops its own library-only cases 0 to 3 and moves to activityBinding names. The diary header runnable, the scale callback, the dialog base class and AchievementInstance.viewed change elsewhere too. I'll make sure the whole module builds once the imports here are gone.

Tests should pin down five things. An id with no case, such as 0, 18 or 29, runs without throwing. Cases 16 and 22 put the given string on the toolbar title. Case 15 ends transitions on the card root before swapping adapter items. Case 26 installs a TouchDelegate on the parent whose rect is the checkbox hit rect grown by keyline1 on all four sides. Case 17 binds the header title from the ClubContactItem.